The home tab never shows the traveller a stay they left unfinished at checkout, so there is no quick way to pick up where they stopped. Today the home view model only follows tab events: tapping Home while it is shown scrolls the storefront back to its top. I want the home screen to load the traveller's abandoned checkout as soon as its view model exists and show its heading and the stay's name and dates, showing nothing while none is known. The home screen also needs a way to load it again on refresh.

Right now the view model takes only the `TabLayoutEventProducer` and, in `init`, launches `TabReselectObserver` to drive `_smoothScrollToPosition`. It holds no data for the storefront, and the contract class has nothing a composable could observe for the abandoned checkout. I am adding an abstract `abandonedCheckout: StateFlow<AbandonedCheckoutQuery.Data?>` to the contract and injecting `AbandonedCheckoutRepo` here.

The simplest option would be another launch in `init` that writes into a `MutableStateFlow`. But refresh has to start a new load and drop any load still running, and a hand-written launch would need its own job tracking for that. Instead I keep a `loadCount` state flow. `refresh()` increments it, and `flatMapLatest` maps each count to a fresh flow. That cancels the older load for free. Stating it with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` starts the first load at creation without waiting for a collector, and gives null until an answer arrives, which is what the card treats as "nothing to show". The per-load work goes through `AbandonedCheckoutFlatMapper`, given the count as a string id. It probably feeds the repo's `EGResult` stream through the map flow and collector, and probably records `abandonedCheckoutId` from the latest answer. I still need to confirm that against those classes.

On error, the repo hands back what it kept for that id, so earlier data should not vanish. I should check that still holds, given each refresh uses a new id. The repo needs `BexApiContextInputProvider` from the dagger graph. Tests should check that the value starts null, that success emits the data, that `refresh()` starts a new load and cancels an in-flight one, and how an error after a success is shown.